The Rx operator copies take scheduler workers and downstreams through wrapper types such as TimeScheduler, Disposable2 and Consumer2. These only rename RxJava 2 roles. Callers, including the tests, have to wrap real workers and observers before they can pass them in. The copies should accept RxJava's own Scheduler.Worker, Observer and Function directly.

Today DebounceObserver stores its worker as a TimeScheduler and takes one in its constructor. TimeScheduler is a Kotlin class that extends Scheduler.Worker and forwards schedule, dispose and isDisposed to a wrapped worker. It adds no behaviour, so every caller has to write TimeScheduler(scheduler.createWorker()) for nothing. Disposable2 and Consumer2 are the same kind of empty alias for Observer and Function. I plan to drop these aliases rather than keep them as typealiases, so the copies speak plain RxJava 2 types. For DebounceObserver this means importing io.reactivex.Scheduler and typing the field and constructor parameter as Scheduler.Worker. The downstream stays SerializedSink / StreamObserver.

Other code has to change with it. DelayObserver needs the same worker change, and its downstream becomes Observer<Object>. The tests stop wrapping workers, drop the sink helper and implement Function instead of Consumer2. I still need to check any other users of the removed names, such as IntervalRunnable. The tests should pin down that DebounceObserver and DelayObserver keep their timing when given a bare TestScheduler worker.